Kotlin code calls methods like `set_shop_init_amount(...)`, `is_shop_init_amount()` and `set_star(...)` on `Customer` and several other entity and params classes. It does not compile, because Kotlin does not expose JVM accessors as functions. Those call sites should build and behave as they did when they went through the accessors.

For a property whose name starts with `is`, Kotlin makes the JVM getter the property name itself (`is_shop_init_amount()`) and the setter `set_` plus the rest (`set_shop_init_amount`, `set_star`). Kotlin callers cannot call those names as functions, which is why those call sites break. Writing plain functions with those names would clash with the generated accessors at the JVM level. So I rename only the accessor that collides, to `getIs_…`/`setIs_…` via `@get:JvmName`/`@set:JvmName`. Then I add a one-line function that reads or writes the property. For `is_star` only the setter collides, so only it gets renamed.

Rewriting every caller to property syntax would also work, but it touches many files. This route leaves callers alone, and the same pattern goes on the other params and entity classes. The backing field names do not change, so serialization that keys on fields should probably see the same JSON. That is worth confirming. A test should check that `set_shop_init_amount`/`set_star` update the property and that `is_shop_init_amount()` returns it.